MainActivity currently crashes or misbehaves on launch. Its content view, fragment container and options menu all point at unrelated resources from a support/Play Services library. The activity should show its own main layout with the placeholder fragment inside the container, plus its own settings menu.

Right now MainActivity imports android.support.v4.R, so every R reference resolves against that library's resource class instead of the app's own. That is why setContentView gets R.raw.gtm_analytics, the fragment is added into R.integer.google_play_services_version, and the menu inflates R.color.common_signin_btn_dark_text_default. None of these is a layout, a view id or a menu. The import looks like an IDE auto-import that matched the first R it found. Inflation either fails or the container lookup finds nothing. The fix is to drop that import so R falls back to the app's package R in com.example.memorycheck. Then I point the three calls at R.layout.activity_main, R.id.container and R.menu.main. Those resources probably already exist in the app's res folder, but I should confirm that.

The savedInstanceState guard stays as it is, so recreation must not stack a second fragment. A Robolectric test should cover this. It should launch the activity and check that the container's child shows "Hello world!". It should recreate the activity and check the container still has exactly one child. It should also check that the action bar shows, that onCreateOptionsMenu returns true with a "Settings" item, and how onOptionsItemSelected handles action_settings compared with an unrelated id.